Code across the app reaches the shared EventBus through one-letter method names such as c, e, g and b. It is unclear what each one does, and they are hard to match against the library's documented methods for posting events, registering and unregistering subscribers, and checking registration. Every such call should use those plain, documented method names instead. Reading the poster cache and other event flows should not require remembering what each letter means, and behaviour must stay exactly as it is: the same events, in the same order, on the same threads.

Event traffic in this class all goes through EventBus.getDefault().c(...). If a poster's layout is already parsed, it sends a PosterDeleteTask and returns. Before parsing, it marks the id as loading in statusMap and sends a PosterShareTask and then a PosterRotationEvent at 0.99f. A successful parse sends another PosterDeleteTask. With no network, it sends a PosterSaveTask. If a load is already running, it sends a share task and a rotation event carrying the last value in progressMap, or 0. The cleanup path sends a PosterSaveTask while holding statusMap. From the arguments, c is clearly posting an event, but nothing in its name says so.

The same letters turn up in many other classes. c posts an event. e registers a subscriber in lifecycle hooks, for example in the presenters and in LikeListFragment. g unregisters one. b is the guard in InitManager that checks registration before registering. Since the library's methods go by post, register, unregister and isRegistered, the fix is to call them by those names everywhere. Putting a wrapper or helper in front of the bus would only add a second name for the same call and leave readers with yet another layer. A plain rename keeps every call site one-to-one with the library.

The renamed calls must not change arguments, order or threading. In this class the share task must still go out before the rotation event. The PosterSaveTask in the cleanup path stays inside the synchronized block. The progress fallback of 0 is untouched. DeleteCallback and HomeInitModule write the fully qualified org.greenrobot.eventbus.EventBus, and they take the same rename. Other files outside these classes probably still use the letter forms, so I'll search the whole project for getDefault() followed by a single-letter call. I also need to confirm that the EventBus class being resolved actually exposes post, register, unregister and isRegistered, so everything compiles.

Tests should pin down the event sequence. Register a test subscriber and call the load path for a poster whose layout is already parsed; exactly one PosterDeleteTask should arrive. For an in-flight id, a PosterShareTask should arrive followed by a PosterRotationEvent with the stored progress, or 0 when none is stored. Offline, a PosterSaveTask should arrive. Register and unregister checks on the presenters would confirm that subscribers still receive events after setup and stop receiving them after teardown.